Travelling through a portal into a dimension that has no START block should land the player by that destination's own rule: a template marker, a fixed height found by a ring search, a surface search from the top, or a water surface. If no valid spot exists, the trip should be cancelled. None of these behaviours is pinned by a test today, so a regression in any rule would go unnoticed. I want the dimension travel tests to cover one portal per distinct rule shape. Each case should check the exact landing position and that the return trip works, or that a cancelled trip leaves the player where they were.

The `enter` helper in `DimensionTravelTest` places the portal block at the player's feet, ticks the game once, and then sets that same position back to air. Both block writes go through `player.m_284548_()`, and that call is evaluated each time. Before the tick the player is in the origin level. After a successful trip the player is in the destination level. So the cleanup writes air into the destination at the origin's coordinates, and the portal in the origin stays where it was. Existing tests that only go one way probably never noticed. A test that travels out and back would be affected: the stale portal stays in the overworld, and air is written somewhere in the destination that might be a floor the test depends on.

The fix for the helper is small. I capture the `ServerLevel` once, before placing the portal, and use that same reference for both the placement and the cleanup. The block then always comes out of the level it went into, wherever the tick sends the player. I prefer this to clearing the portal before the tick, because the portal has to exist during the tick for the trip to happen at all.

For coverage, I write one test that runs a table of trips. Each trip is a small local record holding the portal block, the destination key, floor positions to place first, the floor block, and the expected landing. A null landing means the trip should be cancelled. I pick one case per rule shape rather than one per dimension. The family house case appears twice: with no floor, blank templates hold no OAK_PLANKS and the trip is cancelled; with a planks floor at (20,1,16), the player lands at (20,2,16). The basement uses fixed y=2 from ring 32, so a floor at the centre is ignored and the one at (40,1,0) wins. The sewers use fixed y=9 from ring 64. I place a portal at (80,9,40) so the floor at (80,8,16) is within 48 of a portal and gets passed over, and the landing is (16,9,116). The city's top-down surface search should pick a floor at y=80 over the ground whose top is y=63. Coral depths should land on the water surface at y=62 instead of moving down to the ground.

I leave out the cases that add nothing new, and I say so in the test's doc comment. FLESH_DREAMS, PATTERNS and ENDLESS_MINE are fixed points with no portal. THE_COPY uses the same marker search as the family house. FORMER_GRASSLANDS is the surface form of the sewers rule.

The trips run in sequence with the same player, so each successful trip has to bring the player back to the overworld before the next one starts. After checking the dimension and the landing, I call `enter` again from the destination and assert the player is back in `Level.f_46428_`. This return step relies on the helper fix, because the second portal is placed in the destination and must be cleared there, not in the overworld. For the cancelled case, I record the player's position before entering and assert that both the dimension and the position are unchanged. Each assertion message uses the dimension's path, so a failure points at the rule that broke.

One thing still needs a look: whether the return trip lands the player at a spot where the next portal placement behaves the same way. The asserted landings are all explicit coordinates, so any drift in the starting position only affects where the return lands, not the destination rules this test is checking.